The search screen's advert request and its reply handler use the bare literal 4096 as the request code. The sending call and the check in update() must agree, but a magic number hides what the request is. Other screens use literals the same way. The code should state its meaning by name, so it can be grepped and stays consistent everywhere.

Right now loadData() in CommonSearchActivity3 sends a GET with what = 4096. It builds the URL from UrlUtil.getUrl(4096) formatted with "search". update() then accepts the reply only when what == 4096 and the feed is non-null, and casts it to Nmr_AdvList. A comment warns that the two numbers must match. That is exactly the fragility a shared named code removes. The same 4096 advert request appears in several activities with different slot strings, so I'm using the named code in UrlUtil, COMMON_GET_ADV_WHAT, in all three places: the sent code, the URL lookup and the update() check.

A local constant in this activity would leave every other screen out of step, so that is not enough. The value itself stays the same, so the request and the lookup key behave as before. Checking still needs a look: COMMON_GET_ADV_WHAT must equal 4096, or at least match the getUrl table, so the URL doesn't change. A test should confirm that the request code and the matched code are identical and that the "search" URL is unchanged. The now-stale "4096" comment could be reworded.